When the goal-setting flow's view is recreated, for example after returning from the back stack or on a configuration change, the embedded child flow loses its restored state. On top of that, the completion callback for screen changes gets registered again each time the view is built, so it fires multiple times. The flow should resume where it was and react to each screen change exactly once.

Right now createView builds a fresh ChangeHandlerFrameLayout and gives it a new id from View.generateViewId() every time the view is created. It then calls getChildRouter(view), which in Conductor probably keys the child router on the container id. A new id on each recreation means the existing child router, and its back stack, probably isn't matched to the new container, so state tied to that id doesn't line up. Separately, addChangeListener runs on every createView call. The controller instance outlives its views, so anonymous ControllerChangeListeners pile up on the same child router and onChangeCompleted runs once for each of them.

My fix is to generate the id once per controller instance as a property and reuse it, and to guard the listener registration with a boolean that is set after the first add. I'd rather not remove the listener in onDestroyView, because that adds bookkeeping for a listener that should simply live as long as the controller. One thing to check: after process death the controller is rebuilt with a new instance, so both the id and the flag start fresh. Tests should recreate the view and confirm the child back stack survives and onChangeCompleted fires exactly once per change.